The section deserializer, like its sibling deserializers for styles, style events and external resources, is written against an older shape of the KAF/KFX object model and the deserialization context. The library now exposes its entities through API interfaces. The book object gives access to sections through its symbol table and creates property lists through its backup object. A content list is no longer a plain collection of pages. The section reader should compile and behave the same against the current library, so that sections, their page templates and their content lists still deserialize as before.

Right now the section reader iterates the section names from the source. It resolves each one to a symbol id and fetches the section from the book's fragments container. For every PageTemplate it takes the page and deserializes it into a SectionItem. It fails with the PAGETEMPLATE_SDK_FAILURE code, labelled with page.getName(), when the item is null. It registers the page against the item's container and builds an empty property list through getPropertyListFactory().create(...) to collect the page's leaves. For content-list pages it hands page.getContentList() straight to the storyline deserializer. None of those entry points match the library and context as they now stand. The sibling deserializers are moving to StyleApi, StyleEventApi, ResourceApi, lookupProperty, getBackup().createPropertyList, and the put* methods on the context.

I keep the existing control flow and only rebind each call. Sections come from getSymbolTable().getSection(sectionId). The loop variable becomes PageTemplateApi. The failure message uses page.getId(), because that is the identifier the page now offers. Registration goes through context.putFragment(page, container), the same put* naming the context uses for view sources and resources. Property lists come from getBackup().createPropertyList(yjBook), the same form used in the style and style-event readers, so every reader builds lists one way. For content lists I pass getContentList().getPages(), because the child deserializer expects the pages themselves and not the wrapper. I'm not adding an adapter layer that keeps the old names alive. The other deserializers are switching directly, and a shim would just hide the mismatch.

The order matters and must not change. The page is put into the context before its properties are applied, so lookups by page find the container while the template is still being filled. Leaves with a null type should still be skipped silently. Templates are still added in template order. I should check that putFragment really has the semantics registerPage had, including overwrite behaviour if one page shows up twice. I should also check that getPages() never returns null for an empty content list, because before, the raw list went through unchanged.

Other readers such as storyline and property probably need the same rebinding, and they still need a look. A test should deserialize a section with several page templates and a content-list page. It should confirm that the item order matches the template order, that content-list children attach directly to the template container, and that a page is resolvable from the context during its own property pass. It should also confirm that a failing template reports the page id in the PAGETEMPLATE_SDK_FAILURE error.